In the cloud transfer list, each upload or download row shows the file size followed by a date and time. That date is wrong: a file uploaded today shows a date close to the start of 1970 instead of the real day. Users rely on this line to tell which transfers are recent, so the list should show the actual date and time the transfer was created, in the existing "yyyy-MM-dd HH:mm" form. A test should confirm that a freshly uploaded file's row shows today's date.

The row adapter in QDCloudDownloadFragment fills tv_info with the formatted size, two spaces, and DateUtil.format(trans.getCreateTime(), "yyyy-MM-dd HH:mm"). The date it prints is far too early, which fits createTime being a count of seconds while DateUtil.format probably expects milliseconds. Passed unchanged, a seconds value is read as a small millisecond offset and lands near the epoch. The upload tab's fragment exposes the same transList and, probably, the same row layout, so both tabs are likely affected by this one line. I still need to check that the upload side really goes through this adapter.

I will fix it where the value is displayed by multiplying createTime by 1000 before formatting. An alternative is to store milliseconds in QDCloudFileTrans or QDCloudFileTransDao. That would change what is already persisted and could conflict with other code that reads createTime as seconds, such as server sync or sorting, so I'd rather not touch the stored unit. I'll search for other callers that format getCreateTime and check whether they need the same conversion. Doing the multiplication inside the call keeps the change small, and getCreateTime probably returns a long, so multiplying by 1000 should not overflow.

On the test side, the existing test already opens the transfer screen: it clicks float_button, builds QDCloudTransActivity from the next started intent, and switches the viewPager to the upload tab. I'll move those steps into a small static helper so the new test can reuse them, and have the existing test call it.

The new test uploads a file through onActivityResult with request code 104 and opens the upload tab. It then populates the ListView's items and reads tv_info from the first child. It asserts that the text contains today's date, formatted as "yyyy-MM-dd" with the default locale. I compare only the day, not the hour and minute, so the test doesn't depend on exactly when the upload record was stamped. The test could still fail if it runs right across midnight, and it assumes DateUtil uses the default time zone. Before the fix, the day would be near 1970, so the assertion clearly separates the two behaviours. I'll include the full text in the failure message so a wrong date is easy to read.